The data-import manager does not handle failures consistently when it saves a patient's medicine usages (Chinese medicine, insulin, western medicine). If looking up the referenced medicine fails, for example because the usage arrives without its medicine, the error escapes the method's normal error handling, and the session is not cleaned up the way other failures are. Each of these records should fail through the same path as a failed save. Separately, when a new blood report is saved, the identifier it gets is thrown away. It should be kept like the identifiers of other newly saved records.

For each usage in the Chinese medicine, insulin and western medicine lists, the method first loads the referenced medicine with HibernateUtil.get, using a Restrictions.eq on the uid taken from the incoming usage. It then sets that medicine and the patient on the usage. Only after that does it enter a try block, which either updates the usage (when it already has a uid) or saves it. Any exception from the lookup, or a NullPointerException when getChineseMedicine(), getInsulin() or getWesternMedicine() returns null, is therefore thrown outside the try. It skips the catch. In the blood report block the catch clears and closes the session, and the usage blocks probably do the same, but I still need to check that.

The smallest consistent fix is to open the try at the top of each loop body, so the lookup and the setters sit inside it with the update or save. The catch stays as it is, so a failed lookup is handled exactly like a failed save. I prefer this over adding null checks before the lookup. Null checks would cover only the missing-reference case, not a failing query, and they would add a second error path next to the one that already exists. Wrapping the whole loop instead of each item would change how much runs before a failure and could touch the session differently, so I keep the try per iteration as it is now.

The blood report block calls session.save(bloodReport) for a new report and drops the result. The method already has an `id` variable, probably used for the save result elsewhere. I assign the result of save to it so a newly created blood report's identifier is recorded. The update branch does not change `id`, which seems to match how updates are handled, but I should check what `id` is later used for.

Tests should cover a usage whose medicine reference is null, or whose uid matches nothing, and confirm it takes the catch path rather than throwing out of the loop. They should also confirm that inserting a new blood report leaves `id` holding the saved identifier, and that updating an existing report still works.